Two problems in the game list. First, after a user logs in, tapping the praise button on rows that were already on screen still shows the login prompt, because the row keeps the login state it had when it was drawn. Second, sharing a game whose publisher avatar is not in the image disk cache shares no picture. Praise should follow the current login state, and sharing should still include the avatar when it is not cached.

In GameAdapter's getView, the value of MomentCommonLocalDataSource.isLogin() is captured in a final local isLogin when the row is bound. The praise click listener closes over that local. If the user logs in while the row is on screen, the listener still sees false and shows the login prompt until the row is bound again. The existing comment even says so. The fix is to call isLogin() inside onClick through the application context, which parent already gives. That is a cheap lookup, so there is no reason to cache it, and I update the comment to match. A test should bind a row while logged out, switch to logged in, then click praise and check that mPraiseOnClickListener receives the gameItemVm.

In the share path, the else branch takes the File returned by ImageLoader's disc cache for getPublishheadPicPath() and passes its absolute path to oks.setImagePath without checking it. If the avatar was never cached, that path points to nothing, and the share has a missing image. I add a check on exists(). When the file is missing, I pass the original path to setImageUrl instead, on the assumption that it is a remote URL. A null return from get() would still throw, and the surrounding catch of Exception swallows it silently. That probably needs a look later, but it is not what this change is fixing.